The SMS code button's toasts are written against an older toast-option shape and don't match how the rest of the app now calls the UI toast. The success notice, the "phone not registered" notice for code 100007, the generic send-failure fallback and the bad-phone-format warning all need to show their text the same way other pages do, so users reliably see them.

At the moment the SMS button builds every ClToastOptions with a title field. It does this after sendSms resolves, in the catch branch that checks getErrorCode(e) against 100007 and otherwise falls back to getErrorMessage(e, "验证码发送失败"), and when the phone fails the mainland mobile regex. Elsewhere the toast options are being settled on a single message field. The new request helper toasts with message, and other pages that used title or content are moving to message too. So this component has to follow, or its toasts won't fit the options type the rest of the app uses.

The fix is to rename the field at all four call sites and leave the text and control flow alone. The countdown still starts only after a successful send. On failure the button stays enabled for a retry. The regex gate is unchanged. I'm not adding a compatibility alias for title, because keeping two spellings would let this drift come back. Other components that still pass title or content probably need the same sweep, and router calls are shifting from url/params to path/query, though this file has none. A test should check that each path (success, 100007, other error, bad format) shows a toast whose message is the expected string.